EditProfileBinding can be built only through its constructor. Callers have to look up each child view themselves and pass it in. It needs the usual way to inflate its layout and to bind an existing root view, as the other binding classes in the app.binding package are getting. If a required child view is missing, the failure should name that view's resource so a broken layout is easy to trace.

Today EditProfileBinding holds the root ConstraintLayout and six children: three Buttons, an ImageView, an EditText and a MaterialToolbar. It has a constructor and getRoot, but nothing that creates it from a layout. I want to add a static inflate that takes a LayoutInflater and inflates R.layout.activity_typing with no parent. I also want a static bind that takes the root view and finds each child by ID. The IDs are typing_target_language, typing_paste, typing_source_language, typing_swap, typing_input and toolbar.

The usual generated style is one findChildViewById call and a null check per field. I would rather keep the IDs in an array, loop over them, and throw a NullPointerException built from getResources().getResourceName, so the message carries the readable name and not a bare int. The catch is that the order of the array must match the constructor's parameter order and casts exactly. A swap would cause a ClassCastException or silently put a view in the wrong field. The other bindings follow the same pattern, so the R import from photo.translator.free.camera.translate.app.android and ViewBindings have to come in here too. A test should bind a layout and check that each field holds the view with the expected ID. It should also bind a layout with one ID missing and check that the message names that resource.